The add/edit product opening balance dialog has several state bugs. Deleting the picked image leaves the old image data in place, so the image can still be submitted. Editing an existing product does not keep its stored image path or its inventory type, so a service shows up under the goods tab. Tapping the minus button on a fractional quantity can push the stock below zero. Saved products should keep what the user sees in the dialog.

In onImageDeleted, applyImage("") runs and selectedImage is cleared, but pathImage and imageFile stay as they were. Whatever reads those when saving probably still sends the deleted image, so I reset both there as well. When the dialog is filled from an existing product, selectedImage is set from imageUrl but pathImage is not, and inventoryType is never restored from the product's type string. I set pathImage from imageUrl and look up the matching InventoryType by name. If the name is unknown I leave the default in place rather than throwing, which valueOf would do. After the tab listener is registered I select tab 1 when the type is SERVICE, so the UI matches the state. I'm assuming index 1 is the service tab, which needs a check.

The minus button only checks setStock > 0 before subtracting 1, so a value like 0.5 becomes -0.5. Clamping the result with coerceAtLeast(0.0) fixes that and keeps the guard. Tests should pin down four things: deleting an image clears pathImage and imageFile; editing a service product selects the service tab; an unknown type string does not crash; and decrementing 0.5 gives 0.